The home screen's view model no longer compiles. It still reads the card profile, the selected card type, the dynamic-PIN tooltip flag and the user through getter calls that the preferences manager no longer offers, and one result `when` is now rejected as not exhaustive. It should build again and behave exactly as before, matching the property-style preferences API used elsewhere in the app.

`HomeViewModel` reads `preferences` through calls like `getCardProfile()`, `getSelectedCardType()`, `getShowDynamicPinToolTip()` and, three times in `getHasDynamicPin`, `getUser()`. The preferences manager now exposes these as properties (`cardProfile`, `selectedCardType`, `showDynamicPinToolTip`, `user`), so those calls no longer resolve. I'll switch each one to property access. I won't keep getter-style wrappers, because that would leave two ways to read the same preference. The transfer-history `when` over the API result handles only some outcomes. It probably needs to be exhaustive now, depending on how `ApiResult` is declared or which compiler checks apply. An empty `else -> {}` keeps the existing behaviour of ignoring every other result.

The logic itself stays the same. `showToolTipDynamicPrompt` still needs both a dynamic PIN and the flag. `getHasDynamicPin` still returns false when the user or `hasDynamicPin` is null, and also when reading throws, because the `try` stays in place. It still reads the user several times. That may repeat work, but it isn't a behaviour change, so I'll leave it. The same migration reaches `LoginViewModel`, `DynamicPinViewModel`, `AddBankAccountViewModel`, the address-confirm fragment and `HomeFragment`, which sets `showDynamicPinToolTip = false`. Tests should pin down:
- the tooltip condition's truth table;
- `getHasDynamicPin` returning false for a null user or a null flag;
- `doStartFuelCheckin` doing nothing without a profile;
- unmatched results leaving `transferHistory` untouched.